The screen for choosing which apps' notifications are left alone when clearing has two concurrency bugs. While the installed-app list loads in the background, the same list the adapter displays is cleared and refilled on a worker thread. Any scroll or redraw during loading can then read a half-filled or changing list, and this can crash or show wrong rows. In addition, quickly checking and unchecking an app starts independent database writes that may finish out of order, so the stored ignore state can end up opposite to the checkbox. Both should behave reliably.

Right now the background `map` step clears `apps`, adds the installed apps, sorts them and marks the ignored ones as checked, all while `apps` is the list the adapter holds. Only the final `notifyDataSetChanged` and the loading-view replacement run on the main thread. That leaves a window where the RecyclerView (or whatever binds to the adapter) can read a list being mutated on another thread. Its size may have changed without notification, or it may be in the middle of a sort. The toggle handler uses `runNewThread` for every insert and delete. Each call probably gets its own thread, so a check followed quickly by an uncheck can run the delete before the insert. The row then ends up stored even though the box is unchecked.

For loading, I build a fresh local list from `PackageUtils.getInstalledApps` and sort and mark it off-thread. I return it from the `map` instead of `0`. The main-thread subscriber clears `apps`, adds the result, and notifies. Swapping the adapter's list reference would also work, but the existing comment says the adapter holds this same list, so refilling in place on the main thread keeps that contract. The old placement of `System.currentTimeMillis()` calls stays as is. For writes, `Schedulers.single()` gives one shared worker that runs tasks in submission order. Toggles then apply in the order the user made them, and I don't need to add my own executor. Failures are still only printed, so a failed write can still leave the checkbox and the database out of step. I'll keep that noted in the comment.

`runNewThread` may now be unused here, and other callers should be checked before touching it. A test should check that the adapter's list is never changed off the main thread. It should also check that an insert then a delete for the same package, submitted back to back, leave no stored row.